Choosing a different smart-exercise question type is broken. When the server confirms the type change, the app shows "操作失败, 请重试", closes the dialog and never opens the exercise. When the server rejects it or returns nothing, the exercise opens anyway. It should be the other way round: open only when the server confirms, and show the failure toast otherwise. Separately, the smart/custom mode event is reported only when the user restarts a finished set. It should also be reported when an exercise opens directly, so usage numbers are complete.

In `postExerciseType`'s `onSuccess`, the code tests `BooleanUtils.isTrue(rsp.data)` and takes the failure branch when it is true: it calls `ApiHelper.showToast(rsp, "操作失败, 请重试")` and `dialogManager.dismissCurrent()`. The callback runs only in the `else` branch. The caller passes that callback when `serverQuestionType != questionType`, so a confirmed type change never opens the exercise, and a false or null result does. The branch is simply inverted. The fix is to negate the check, so that anything other than true, including a null `data`, goes down the toast-and-dismiss path. That matches the failure message. I also need to fix the comment above the caller, which says nothing opens when the post reports true data. It should say nothing opens unless the post reports true data.

In the start method, the `!refresh` branch calls `startExerciseInternal` and then `return`s early. Because of that, the code after it never runs on that path: it reads `BundleStore.getInt("key.word.smart.exercise.biz", 0)` and reports smart mode for 0 or a missing value, custom mode otherwise. I'll turn the early return into an if/else. The direct start goes in one branch and the confirmation dialog in the other, and both fall through to the reporting code. The refresh path behaves as before: the event fires when the dialog is shown, whether or not the user confirms. The mode logic itself stays the same.

Tests should cover several cases. A true response should run the callback with no toast. False and null should each show the toast, dismiss the dialog and skip the callback. A matching `serverQuestionType` should open directly with no post. The mode event should fire exactly once on both the refresh and non-refresh paths, with 0 or a missing value mapped to smart mode and any other value to custom mode.